The group list's click-action classes and the group item content name their state holders with a misleading "Delegate" suffix and use the terse lambda parameter `g`. These are plain MutableState/State values, not delegates. Rename them so readers aren't misled about what they hold, with no change in behavior.

AlbumLongPressAction takes a MutableState of a group/album pair called albumLongPressMenuDelegate, and its invoke takes `g` and `album` and passes them to setAlbumLongPressMenu. Nothing in it uses Kotlin property delegation; it is a MutableState passed by reference, and the other actions (ActionGroupAction, MemberEditAction, DeleteGroupAction, InviteLinkAction, EditMyMemberNameAction) and GroupItemContent use the same suffix. The word "Delegate" suggests a `by` delegate, which is wrong here and makes reads like `.value` look odd. So I rename the constructor property to albumLongPressMenu and the parameter `g` to `group`, keeping setAlbumLongPressMenu and its behavior as they are.

This is a rename only, so it has to be consistent. GroupItemContent's constructor parameters, its local `g`, and the comment about what `remember(group)` keys on all change together. Call sites that pass these by name still need checking, since renamed named arguments would stop compiling. No new behavior needs a test. Any existing test that builds these actions with named arguments must move to the new names, and the existing tests should still pass.